On the old shop page, a user who has already refused the phone permission once can tap the call icon again. Nothing checks what happens then. The app might stay silent, or it might stop at an explanation and never ask again. What is wanted is that a second tap on the call icon asks for the phone permission again. Once the user grants it, the dialer should open with the shop's number. Calling a shop is a core action, and one refusal should not block it for good.

The existing tests in this class open a shop through `open(1)` and drive it with `ShopUi.click`. The follow-without-login test, for example, checks the toast and the next started activity. No test covers the call icon `iv_call_phone` when Android reports that a permission rationale should be shown, which is what happens after one refusal. That branch is where things usually go wrong. Code that handles only the first-time request, or that treats the rationale case as "give up", can look fine in manual testing and still leave the user stuck.

I want a Robolectric test that sets `shouldShowRequestPermissionRationale` for `CALL_PHONE` to true on the shadow package manager, taps the icon, and asserts a new permission request for `CALL_PHONE` through `getLastRequestedPermission`. Robolectric shows no system dialog. So I grant the permission on the shadow application, then call `onRequestPermissionsResult` myself with the recorded request code and a granted result. Granting it first matters in case the activity checks the permission again inside the callback.

The test then expects the next started activity to use `ACTION_DIAL` with the data string `tel:075583001001`. That number is probably the phone of shop 1 in the test server fixture, which I should confirm. I also need to check how `ShopDetailActivity` handles the rationale case today. If it shows an explanation dialog before asking, the test has to dismiss that dialog first, or the behaviour has to change. The new assertions need imports for `assertNotNull`, `Manifest`, `PackageManager` and `ShadowActivity`.